The pull-to-refresh setup in PersonFileActivity calls the refresh layout through single-letter methods (b, I, s), so it is unclear what it configures. It should use the library's descriptive method names and behave the same: material header, auto load-more off, refresh listener, and an immediate refresh.

At the end of setup, the screen configures refreshLayout with b(new MaterialHeader(this).a(false)), then I(false), then b(new PersonFileRefreshListener(this)), and finally s(). Both b calls are overloads that differ only by argument type, so the header call and the listener call look the same. The reader has to know the overload rules to tell them apart, and I and s give no hint of what they do. Adding comments, as InvitationListActivity does for I(false), would still leave the calls unclear. So I'm using the library's named methods instead: setRefreshHeader, setEnableAutoLoadMore(false), setOnRefreshListener and autoRefresh. The MaterialHeader's own a(false) call stays as it is.

The call order matters. autoRefresh must stay last so the listener is registered before the refresh fires, which keeps the comment about starting a refresh as soon as setup ends true. Other screens get the same renaming. Some of them also change their field type from com.scwang.smartrefresh.layout.a.h to RefreshLayout. This class's field declaration still needs a look to confirm its type exposes the named methods. A test should check that after setup the header is a MaterialHeader, auto load-more is off, PersonFileRefreshListener receives the refresh, and one refresh starts right away.